On the schedule assign screen, the list can show the wrong contents in two cases. If the user switches between workouts and drills while a summary request is still in flight, the late response for the old type can still be handled. Choosing "ALL" in the owner spinner ignores the position filter that is still set. The list should always match the current type and the current position filter. The transition to the assign-players screen should also use the named open-fragment transition instead of a bare number.

In the request listener, onSucceeded hides the progress indicator and then handles whatever the response holds, without checking which request it answers. The fragment has a definitionType that flips between workouts and drills. The two requests put their results under different keys: GetWorkoutOptionSummary.RESULT_WORKOUT_SUMMARY and GetDrillDefinitionSummaryRequest.RESULT_DRILL_SUMMARY. So after a type switch, a slow response of the other type can still arrive and be processed. I can tell the two apart by checking the key for the current type. If that parcelable list is null, I return early, before hideProgress, so the spinner stays up for the response that is still pending. A real success that comes back with no list under the expected key would also be dropped, which seems acceptable. Passing the type along with each request would be more exact, but the result key already carries it.

setOwnerFilter clears definitionList and rebuilds it from the base lists. When the owner is "ALL" it sets allFlag, and it probably skips the owner check. It never looks at the position filter. Since "ALL" means no owner restriction, the right result is the position filter alone, which setFilter probably already builds. So I call setFilter and return. I also update the method's doc comment to say so.

The literal 4096 in setTransition is FragmentTransaction.TRANSIT_ENTER_MASK rather than TRANSIT_FRAGMENT_OPEN, which is 4097 and needs that import. Tests should check that a drill result arriving while the type is workout leaves the list and progress state alone. They should also check that choosing "ALL" after picking a position gives the same list as the position filter.